The silent-mode dialog actions do not fit with the rest of the overlay code. The supplier that backs each option (disable silent mode, one hour, three hours, until TV off, permanent) declares itself and its two callbacks with an unclear type, c3.a_2. The helper that performs those actions takes the project's no-argument callback type and keeps its action methods private. As a result, choosing a silent-mode option cannot reliably reach its action. I want every option to run its matching action through the project's own callback type, so the dialog works and the code is readable.

DialogSupplier holds a kind, a Context, a WindowManager and two callbacks named first and second. Its invoke switches on kind and calls one of SilentModeDialogHelper's static actions: disableSilentAction, enableHourAction, enableThreeHoursAction, enableUntilTvOffAction, or enablePermanentAction as the default for any kind outside 0 to 3. The class implements c3.a_2, and first and second are typed c3.a_2 as well. The helper's actions, though, take NoArgCallback for both callbacks and are private. So the supplier is passing values of an unclear type into methods it cannot even reach. Both sides need fixing for the wiring to hold.

I could leave c3.a_2 in place and wrap each callback in an adapter before calling the helper. That only adds a layer around a type nobody can explain. The helper already uses callbacks.NoArgCallback, so I'll retype the class, the constructor parameters, the fields and the per-case locals to that type. I'll also relax the helper's action methods from private to package-private so the supplier can call them. The same retyping belongs in DialogKeyListener's callback, in the cast in ClickHandler's default branch, and in OverlayServiceSupplier's declared interface. The helper's other private statics, such as handleCardKey, handleBackKey and dpToPixels, probably get the same widening for their callers. Anyone who builds a DialogSupplier may still pass c3.a_2 values, so those call sites still need a look.

The mapping from kind to action should not change, and the default stays the permanent action for any kind outside 0 to 3. A test should build a supplier for each of the four named kinds, plus one kind outside 0 to 3. It should check that the matching action runs with the same context, first, window manager and second. Per the helper's documented order, it should also confirm that first is invoked before the window is removed, and that second runs last.